Tapping commands in the search list needs coverage, and their handling should live in one place. When I type a sum such as "12 x 3", tapping the "= 36" result should put "36" on the clipboard. When I type a setting such as "Wi-Fi", tapping "System settings" should open the Wi-Fi settings screen, or the general settings if that screen cannot be started. Nothing checks either behaviour today, so a regression would go unnoticed.

Right now these two commands run through a separate Kotlin callback, `ControllerCallback`, which branches on a kind byte. Kind 24 builds an `Intent` from the value and falls back to "android.settings.SETTINGS" when `launch` returns false. Kind 25 casts the value to `CalcMatch` and copies its `result` into a plain-text clip, logging any failure. `SwitchTask2` already dispatches merged action bodies by opcode, but in this build it only handles 18. I am moving both bodies into `SwitchTask2` as opcodes 24 and 25, keeping the same fallback. The clipboard write stays tolerant: a failure is only logged, and a missing `ClipboardManager` does nothing. `ControllerCallback` then becomes a typealias, so existing references still resolve. The old class took `(controller, value, kind)`, so every call site probably needs a look to check its arguments line up with the `SwitchTask2` constructor.

The test should drive the real UI. It launches `MainActivity` and taps "Search or plan something". It then finds the first semantics node that exposes SetText and types "12 x 3". It waits for "= 36", taps it, and checks that the primary clip reads "36". Next it sets the text to "Wi-Fi", waits for "System settings", taps it, and asserts that the next started activity's action is `Settings.ACTION_WIFI_SETTINGS`. This pins down both opcodes end to end. It does not exercise the fallback to general settings, which would need a case where the first launch fails.